When someone joins a webinar as audience, the meeting screen shows the ordinary meeting top bar, not a webinar-specific one. Audience members should get a webinar top bar that shows the meeting topic and a running meeting time in mm:ss form. This keeps the live view consistent and tells viewers what they are watching and for how long it has run.

Right now MvpModule always builds a TopBarViewControl on vc_meeting_top_bar_container and wraps it in TopBarPresenter2. It does this whatever the view mode is, so a webinar-live audience member gets the regular top bar. The fix is to branch on webinarLive at that one construction point. In webinar mode I register the webinar service and build a separate control, data provider, view control and presenter, and I keep the regular path as it is for other meetings. I do not want to fill TopBarPresenter2 with webinar conditionals. The data provider can extend TopBarDataProvider, so the webinar bar reuses the same data. That also means the TopBarTest call to getWeakNetworkState() probably has to become a property read of weakNetworkState. After all modules are created, the webinar control needs showContent() so the container becomes visible.

The test should join as audience with topic "Launch" and check several things. The regular vc_top_bar is absent. The view mode reports isWebinarLive. After an in-meeting info update, the topic text reads "Launch". The time view is visible and matches two digits, a colon, and two digits.